The picker should hand back exactly one item. Today, with several items checked, it returns the first as the data and all of them as clip data. Callers want a single URI result every time, so the multi-item result path should go.

Today `onClickOk` in the fragment calls `onUriPicked` when exactly one item is checked. With more than one, it builds a list of URIs and calls `onUrisPicked`. That method sets the first URI as the intent data and packs all of them into a `ClipData`. I am dropping that second path rather than keeping it as a dormant branch. The host then has a single way to return a result: `onUriPicked`, which sets the data, sets `RESULT_OK` and finishes. Once `onUrisPicked` is gone, the `ClipData` and `List` imports go with it, and I update the fragment's doc comment to say "checked item".

The fragment's final branch now passes `checkedItems.get(0)` straight to `onUriPicked`. I still need to confirm that the checking logic allows at most one item and that the earlier branches cover the case where nothing is checked. Otherwise `get(0)` could fail on an empty list. A test should check OK with one checked item. It should expect `RESULT_OK`, that item's URI as the data, and no clip data.